Screens that hold their view binding through the shared binding delegate have to name the binding explicitly in every block, such as `it.maskMagnetImage`. This is noisy and inconsistent. Binding blocks should let screens reach views directly, with the binding as the receiver, and the mask magnet information screen should be updated to match.

Today `BindingFragment.requireBinding` and `initBinding` take plain lambdas of `(T) -> Unit`. So in `MaskMagnetInformationFragment` the blocks refer to the binding as `it`, for example `it.maskMagnetImage` when measuring the image and `it.maskMagnetLink` as the anchor for the "how it works" popup. I am changing the interface so those blocks are `T.() -> Unit` extension lambdas, with `getBinding()` exposed on the interface. Then this fragment can write `maskMagnetImage` and `maskMagnetLink` directly.

I am keeping the lambda-typed `requireBinding` on `ViewBindingDelegate` under a different JVM name, plus `bindView` and `bind`, so other callers probably keep compiling. Those call sites still need a look. One risk is the nested lambdas in this fragment. An implicit `it` inside an inner listener could now refer to something else, and a bare name could resolve to a fragment member instead of a binding field. A test should confirm the image sizing still uses the image view and that the popup still anchors on the link.